The VXML post-processing step that restores markers in each output line is slow and hard to read. Every occurrence of "<!-- TEMP_CDATA_COMMENT_BEGIN", "TEMP_CDATA_COMMENT_END -->" and "DASH_" is handled by its own loop that copies the whole line and searches it again from the start. Long lines with many markers therefore cost far more than they should. I want each marker substitution to be a plain, readable replace-all in both branches, and the written output must stay the same for normal input.

Right now, in the branch for lines containing "TEMP_CDATA" and in the final else branch, each marker is removed by a while loop. Each pass wraps logStr in a new StringBuffer, calls indexOf on its string form, replaces that one occurrence and turns the buffer back into a string. The loop runs until indexOf returns -1. A line with k markers therefore gets 3k full copies and 2k+1 scans from the beginning, which grows quadratically. The same block is written out four times, so it is also hard to follow. The comment above already says that every occurrence is replaced, which is exactly what String.replace(CharSequence, CharSequence) does.

I am using String.replace and not a shared helper method or a regex-based replaceAll. replace treats the target as a literal, so the "<", "!", "-" and "_" characters need no escaping. It makes one left-to-right pass, and it is a single call, so a helper would add nothing. I keep the order the same: BEGIN, then END, then DASH_. This matters because "<!-- " and " -->" contain dashes but not "DASH_", so DASH_ has to stay last to match the existing step order.

There is one small difference. The old loop rescans after each replacement, so it would also catch a marker that only comes into being through an earlier replacement. For example, "TEMP_CDATA_COMMENT_END --" followed directly by a full END marker collapses twice under the loop but only once with replace. Real generated lines should never contain such nested text, so I accept this. A test should feed lines with several BEGIN, END and DASH_ markers, one line with no markers, and one line where DASH_ sits next to a CDATA marker. It should check that the written text matches what the loop produced.